Callers such as the hero card view and the details component use LayoutHelper in a static style, LayoutHelper.f(view, ...). This file offers those dp helpers only as extension functions, so the static calls no longer resolve. We need the static forms back so these call sites compile again.

LayoutHelper is a Kotlin object whose dp helpers are extension functions: Int.dpToPx(context), plus View.setPaddingDp, View.setMarginsDp and View.setMargins. Call sites like OttHeroCardView2.applyStyles still write LayoutHelper.setPaddings(it, ...), passing the view as the first argument. I can't rewrite every caller to the receiver form, so I'll add thin member functions on the object that take the view or value explicitly. Each one only forwards to the existing extension, which keeps a single implementation. In the hero card I'll move the calls to setPaddingDp, since the name matches the extension it wraps. The Details component needs its own fixes too: the styleable reference, bindWithModel, and Float arguments to CoreUtils.dpToPx.

setConstraintMargins forwards to setMargins, not setMarginsDp. By my doc comment, that path goes through the constraint sets when the parent is a MotionLayout, so it needs a look to confirm the two really differ there. A test should check that each static form gives the same padding, margins and pixel values as the extension it wraps.